When the permission is already granted, the permission launcher still treats the user as having blocked it and sends them to the settings dialog. That shows a confusing prompt to people who have already granted access. A granted permission should lead straight to the main activity, with no settings prompt.

Right now the branch sets onlyShowSetting whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for getPermission(). The comment reads that false value as meaning either "never asked" or "denied with don't ask again", and isOpened is used to tell those two apart. But the rationale flag is also false once the permission is granted. So a user who already granted access, and whose isOpened is true, is probably routed to the settings dialog instead of going through showPermissionAlert to the main activity.

The smallest fix is to also require permissionsChecker.lacksPermissions(getPermission()) before setting onlyShowSetting. That way only a missing permission counts as blocked. I don't want to rework how isOpened is used, because it still correctly splits the first-time case from the blocked case. I'll update the comment to list all three cases. A test should check that a granted permission never sets onlyShowSetting, and that a blocked, previously opened permission still does.